When a user shares a contact in a chat, the contact's name and number in the sent bubble come out at a tiny, fixed size. Normal sent texts follow the chat's text size setting. Shared contacts should use the same chat text size, so they read like any other message.

In ShareContactSendHolder.bind, the content text and the contact number get pixel sizes from DimensionUtils.convertDpToPx with 5 and 4. The comment says so: raw dp values, with no font scaling on top. Those numbers look like text size levels, not real dimensions, so the result is a 5 dp and 4 dp font. That is far smaller than the text in an ordinary sent bubble. I'll keep the same levels and unit, but resolve them through DimensionUtils.getTextSize(mContext, level). That should be the same lookup the other chat holders use. I still need to check that it returns pixels, since the unit stays COMPLEX_UNIT_PX. I'll update the comment to match.

The received-contact holder probably has the same bug and needs a look. A test should share a contact, send a text in the same chat, find both views, and check that the contact name's text size matches the sent text's size within about half a pixel.